When a permission request completes, the fragment's onRequestPermissionsResult gets the opposite result for every permission: granted ones arrive as denied and denied ones as granted. Callers branch on these results, so they act on permissions the user refused and ignore ones the user allowed. Each permission should report its true state.

PermissionResultCallback turns the permission list into an int array for callbackHolder.fragment.onRequestPermissionsResult. For each entry it checks whether PermissionUtils.containsPermission finds it in grantedPermissions. A match gives PackageManager.PERMISSION_DENIED and anything else gives PERMISSION_GRANTED. The comment says this is deliberate, "the reverse of the list's name." Nothing else in this method explains why grantedPermissions would hold denied ones. Fragments expect the standard contract, so the mapping is backwards.

The fix is to swap the two branches of the ternary and rewrite the comment to say that a match means granted. I'm not renaming the list or changing what fills it. That happens where the list is built, and I still need to check that it really contains granted permissions. The array order and requestCode stay as they are. A test should request a mix of granted and denied permissions and check that each index carries the right constant. It should also check that an empty granted list reports every permission as denied.